The item-action callback on ActionTarget listeners is invoked under several names across the codebase: handleAction, onAction and onTargetAction. Listener interfaces and factory methods are named inconsistently as well. Callers should dispatch actions through a single consistently named, generically typed listener method, so implementations and call sites agree and compile.

In this click listener, type 2 casts the target to SocialNotificationViewHolder and type 3 casts it to CommentViewHolder. Both then cast the payload to a raw ActionTarget.ActionTargetListener and call handleAction with the item cast to a raw ListItem2, passing "jump_social_user" and "comment_dislike" respectively. Other call sites use onAction or onTargetAction for the same idea. Implementors such as ClipMostViralFeed are settling on onItemAction. A call to handleAction will therefore stop resolving once the interface exposes only the unified method.

I'm switching both branches to onItemAction. Because the listener is generic, the payload cast becomes ActionTargetListener<ListItem2<*>> and the item cast becomes ListItem2<*>. Keeping the raw casts would not express the type argument in Kotlin. Type 1 still calls CommentActionListener.onAction, and type 4 is a separate prompt path, so I leave both as they are. The action strings stay the same. A test should click the views for types 2 and 3 and assert that the listener receives onItemAction with the holder, the view, the holder's item and the expected action string.